After logging out and signing in with a different account on another provider, the first home screen still shows the previous provider's catalogue instead of the new one. Logging out should leave nothing that stops the next account's first home from loading its own provider's catalogue.

Today confirmLogout signs the session out, clears the account table, and clears user data for the departing account. It leaves the cache_meta records alone, and CacheMetaDao only reads them. Home probably checks those fetch records to decide whether the catalogue is fresh. So after a switch it sees a recent fetch and keeps showing the old provider's rows. Clearing the catalogue rows themselves is one option. But the fetch record is what gates refetching. Dropping every record means the next home fetches from the new provider and replaces what is stored. I'll add a clear method to CacheMetaDao that deletes all cache_meta rows, and call it in confirmLogout next to the account clear. It has to run whether or not account is null, and I'll update the doc comment to match.

The test should start with alice's home rows loaded. It then sets up a second provider with account bob and a single "Beta TV" live stream, plus an activation code pointing at it. It logs out through settings, logs in by code, and asserts that the rows are exactly bob's catalogue.